The JUnit rule that starts a stub server session for the Robolectric screen tests is named `JobRun`. That name does not say it is a test rule that runs a server, so readers misread what the tests depend on. The helper should carry a name that says what it is, and every screen test should use it.

Each screen test declares an `@Rule` field named `server` of type `JobRun`, built with `FmsSession::open`. The tests also statically import `waitFor`, and some of them `shows`, from that class. The field is already called `server`, which shows the intent: this rule brings up a stub server for the test. The class name `JobRun` hides that, and it is unclear why it was chosen. `ServerRule` states both roles, that it is a JUnit rule and that it serves. The rename is purely mechanical, with no change in behaviour.

In each test class I change the `com.vallevel.oa` import, the static imports of `shows` and `waitFor` where they are used, and the field type and constructor. The constructor argument stays `FmsSession::open`. The class itself in the oa package has to be renamed too, and every remaining reference in the tests has to be found. I shouldn't leave a deprecated alias behind, because that keeps the confusing name alive. The existing tests compiling and passing unchanged is the proof the rename is correct.